The level-file test guesses its asset root at runtime by probing the filesystem, so it can behave differently depending on where it is started from. Tests always run with assets/ as the working directory, so the test should use that root directly and predictably.

In LevelFilesTest's @BeforeClass setup, the code installs HeadlessFiles and then chooses a root suffix. It checks whether "assets/zuma" exists as a directory relative to the working directory. If it does, it uses the desktop root "assets/zuma/rpg/"; otherwise it uses "zuma/rpg/". That hedge existed to cover both roots that ZumaMain knows about. The tests are launched from assets/, though, so only the "zuma/rpg/" branch is meaningful. The probe hides a misconfigured working directory: run from the wrong place, the test quietly picks another root rather than failing clearly.

I'll pass "zuma/rpg/" to Global.setRootSuffix unconditionally and update the comment to say tests run from assets/, where ZumaMain's non-desktop root lives. After that the java.io.File import has no use, so it goes. The build's test working directory probably needs a check to confirm it really is assets/. The existing level-loading tests then pin the path: a wrong working directory should make them fail.